The dependency-injection factories, AndroidRouter_Factory among them, implement and take their inputs through types named d_2 and g_2 from a package called zt. These names say nothing about their role, and the classes read as if they were tied to that package. The factories should express themselves in Dagger's own factory and provider terms, so they are readable and line up with the rest of the injection setup.

AndroidRouter_Factory implements zt.d_2. It holds three zt.g_2 fields: resourceProvider, backInvokeOnceProvider and upInvokeOnceProvider. Its private constructor and static create method take the same three g_2 parameters. At get time it calls get() on each one and casts the results, for example to InvokeOnce. What d_2 and g_2 stand for is unclear from their names. By how they are used, they act as a factory contract and a lazy provider. I will move to dagger.internal.Factory and dagger.internal.Provider so the types name their roles.

This is only a type and import swap. The field names, the parameter order of create and the constructor, and the casting get() body stay as they are. I keep the raw, ungenerified form this file already uses and do not add generics here. The interceptor factory is the exception, since it already uses type parameters. The same swap has to happen in every sibling factory: the formatters, CarbsFormatter, the permission view provider and the interceptor factory. Any Javadoc that mentions g_2 also needs the new name. Callers that pass g_2 instances into create still need a look, because they must now supply Provider instances. A compile of the injection graph, plus a check that get() still builds an AndroidRouter from the three provided values, should pin this down.